The bug report email that users send from the app always says "App Version: 1.2.3" and "App Build: 110", whatever build they are really running. That makes the reports misleading to triage. The report should show the app's real version name and version code. Also, writing a bug report should not touch the event data as a side effect, which today clears and refreshes it.

Right now BugReportClickListener takes a helper with the unclear type r_2. It gets the mail intent from its k() method. It then casts the helper's o field to EventDataSource and calls clear() and then refresh() on it. Both calls have nothing to do with writing an email, and they reset the data the rest of the app is showing. The version and build numbers in the body are fixed strings. The real values should come from configuration. EventDataSource now exposes versionName and versionCode, and EventConfig fills them from BuildConfig.

I'm replacing the unclear helper with a small EmailHelper. It holds the config bridge as a typed EventDataSource and offers createEmailIntent(), which returns an ACTION_SENDTO mailto intent with no recipient. The listener no longer needs the cast, and I drop the clear/refresh calls entirely rather than keep them alongside. FragmentComponent has to build the new helper in injectSettingsFragment. SettingsFragment probably needs its field renamed to emailHelper and passed to the listener, so I still need to check it. The subject, the environment capitalisation and the device lines stay as they are. A test should confirm that the body contains the configured versionName and versionCode, and that clicking no longer calls clear() or refresh() on the data source.